In the auth-info editor, the "my intro" and "labels" fields are empty every time the page is reopened, even after they were filled in and submitted. The constellation picker is also wrong: it lists the "unset" placeholder as a selectable choice. This makes it look as if submissions were lost, and users have to retype their details. What is wanted: after a successful submit, reopening the editor shows everything that was saved, including name, height, weight, constellation, city, intro and labels. The constellation picker should offer only the twelve real signs.

The editor fills its rows from the cached private info in YueXiaAppContext. For the logged-in user it sets the city and some fields before it, then the phone number and real-auth status, but it never fills tvMyIntro or tvLabels. The private info model has no intro or labels fields to read from anyway. On submit, onResponse shows "提交成功" and finishes. The cached private and public info are left exactly as they were before the submit, so reopening the page shows stale values. The upload request also sends intro, labels and mobile under the unclear parameter names s13/s14/s15. Those should be renamed so the payload says what it carries.

I will add intro and labels to YueXiaACUserPrivateInfoModel: parse them when present, default them to empty strings, and expose getters. The editor then sets tvMyIntro and tvLabels from the cached info next to the city. I considered patching the cache locally with the values the user typed, but the page is built from the cache, and the server is the authority on what was actually saved. So after a successful submit I will call a new private method, refreshInfo, which refetches both the private and public info and stores them through setPrivateInfo and updateAcPublicUser. Errors only go to YueXiaTLog, because the submit has already succeeded and showing a toast at that point would confuse the user. Both requests are fired just before finish(). I still need to check that their callbacks don't touch the finished activity's views.

The sign picker currently shows all of R.array.sign, and its first entry is "未设置". I will drop that entry from the list and add one to the chosen position. Callers then keep receiving indices into R.array.sign (1..12), so their lookups don't change.

Tests should fill in name, sign, intro and labels alongside height and city, submit, then reopen the editor and check every row, expecting "小美美|165CM|45KG|白羊座|成都|爱旅行|温柔". The profile test's sign case has to change as well: tapping item 0 should now produce signIndex 1 and display 白羊座.